The provider code that creates O11yInstrumentationFactory still reads from component members under their old, misleading names: appContext, fieldServiceProvider for the tracer, mutableStateFlowProvider for runtime settings, intTagProvider for the media performance class, and featureFlagRepositoryProvider2. The component's fields now carry descriptive names. Other providers, such as the one that builds LmrPrimingModule, are moving to the same names. This factory's wiring needs to match so the project builds again, and so a reader can tell which dependency goes into which slot.

Today the create method in this switching provider builds an O11yInstrumentationFactory. It pulls the context, the tracer, the network connectivity manager, the Salesforce SDK, the crash reporter, a state flow, an int tag and the feature flag repository off switchingProvider.component. It fills an SfsMetricTagInjector with the state flow and int tag. It wraps that injector in an ImmutableSet after checkNotNullFromProvides, and then sets the factory's fields. The component members it reads now go by new names: context, tracerProvider, runtimeSettingsProvider, mediaPerformanceClassProvider and featureFlagRepositoryProvider. The old names no longer resolve, so this method has to follow.

I only rename the accessors. I don't rework the wiring, because the LmrPrimingModule provider is being updated the same way and both should stay parallel. Moving to a different injection style for one factory would make it the odd one out. I keep the local variable names such as stateFlow and intTag as they are, since the injector's fields still use those names. The only edge case I care about is the int unboxing: mediaPerformanceClassProvider.get() is still unboxed, so a null still throws NullPointerException, as the comment says. Both context and appContext now read the same component.context field, as they did before with appContext.

I still need to check that every remaining reference to the old member names across the component is gone. A test should create an instrumentation through this provider and check two things. The metric tag injector must receive the runtime settings flow and the media performance class value. The factory's tracer and feature flag repository must be the ones the component provides.